The cell editor and converter selection for flexible attribute definitions switches on raw integer data-type codes (9, 4, 6). The comments are the only thing that says what those numbers mean, so the code is hard to read and can silently drift from the real type codes. The selection should refer to the data types by name, and its behavior should stay the same.

Right now the editor-context lookup switches on dataType. Code 9 returns THREE_STATE_BOOLEAN_EDITOR_CONTEXT and code 4 returns the string cell editor's EDITOR_CONTEXT. The converter lookup switches on code 6 and returns a full date/time MESCalendarConverter context. Only the preceding comments explain these numbers. Anyone who changes the type numbering, or reads this code, has to cross-check the numbers by hand. I want to replace each literal with a named constant from FlexibleAttributeDataTypes: TYPE_BOOLEAN, TYPE_STRING and TYPE_DATETIME.

Because these are switch case labels, the constants must be compile-time int constants (static final int). I still need to check that they exist with exactly the values 9, 4 and 6 and that the import resolves. If the values differed, the behavior would change quietly. I'll keep the switch structure and the fall-through defaults as they are. A test should confirm that boolean, string and date/time definitions still get the same editor and converter contexts, and that other types still fall through to the defaults. Other files probably use the same magic numbers and deserve the same cleanup.